The town-type picker still talks to the old game-core API, such as CityGame, its stats object, the dialog-callback interface and the missions menu item. Those have been replaced across the project by the new engine, campaign, screen-manager and dialog-listener pieces. The picker needs to work against the new API so that the project builds again. Choosing a town type and closing its settings dialog must still tear down any running game and start a fresh one of that type. Missions must stay offered only for the fixed types 0 to 5.

Right now TownTypeScreen implements DialogCallback and receives onDialogClosed(ScrollMenu). onSelect opens settings through CityGame.input.openSettings and sets the canvas menu to GameWorld.menu. On close, unless resumed is set, it clears the canvas and calls stop() and release() on any existing CityGame. It then calls resumeGame on the midlet, runs gc, and constructs a new CityGame. After that it sets the map type on stats, calls newGame, gates missionsItem.available on mapType < 6, and calls start2. isEnabled compares mapType against stats.unlockedLevel. The rest of the codebase is moving to GameEngine, with campaign, settings, screens, stopGame, resetGame and begin, so this class no longer lines up with it.

I mirror what MenuCommand already does in its new form. Stopping is a single stopGame call rather than stop plus release, and I expect it covers both. I still need to check that before relying on it. Starting uses SimTownMidlet.onGameStarted, and repainting uses GameScreen.refreshCanvas. The new engine constructor takes no midlet argument, so I assume it registers GameEngine.instance itself. That matters because the following lines reach the new game through instance, as the existing comment says. The dialog contract becomes DialogListener.onClose(Report). After the settings dialog opens, the screen is set to Board2.defaultScreen instead of a menu.

The ordering stays as it is: stop, start hook, gc, construct, set level, reset, then the tasks gate, then begin. The resumed guard stays, and the random type 6 keeps missions off. A test should confirm that closing the dialog with type 6 leaves tasksButton disabled and with types below 6 enables it. It should also check that isEnabled allows type 0 always and otherwise requires mapType - maxLevel < 1.